The save store can leave its record store open after an error. If writing the save record fails, or if reading saved data throws partway through and the code falls back to defaults, the record store is never closed. Later opens can then misbehave. It should always be closed after use.

In the save path, the output stream is flushed and closed and `rs.setRecord(1, ...)` is called, and `rs.closeRecordStore()` sits inside the same try. If `setRecord` or anything before it throws, the empty catch swallows the exception and the close is skipped. The load path has the same flaw. `rs.closeRecordStore()` runs only at the end of the successful read branch. When the inner catch fills `rdata` with defaults and adds progress, nothing closes the store. On devices that count open handles, that leaks the store.

I split the save path so that writing and closing each get their own try with an empty catch. A failed write then still reaches the close, and a failed close stays silent as before. In the load path I move the close after the inner try/catch, so it runs whether reading succeeded or fell back. That close is still inside the outer try, so a failure there lands in `e.printStackTrace()`. I use separate try blocks rather than `finally`, which matches the file's style.

A test should force `setRecord` or a read to throw and check that the store is closed.